The share screen has a pager, but nothing fills it, so users who open it see an empty page and have nothing to share. The page should show the trending looks, products and pages they can share. It should work like the other share screens, with the usual base-fragment dependencies and image loading available, so the page can render its content without crashing.

ShareFragment inflates its layout, and that layout holds a view pager, but the pager never gets an adapter. I am adding a new fragment for the trending page and setting it as the pager's only page through a FragmentStatePagerAdapter with a count of one. Like ShareShareFragment, the new fragment extends the customer base fragment, so it expects field injection for the shared preferences, session manager, rx bus, Firebase, view-model factory, remote config and Glamm points. It also needs its own Glide image loader. If the component cannot inject it, those fields stay uninitialised and the page probably crashes the first time it touches one of them.

So the app component interface needs a matching injectShareTrendingFragment method and the import. I also add a default inject(ShareTrendingFragment) overload, matching the pattern the interface already uses, so the fragment can call the generic inject on the component. The generated component then implements the injector. Unlike ShareShareFragment, this fragment needs no presenter, only the image loader. A test should check that the share screen shows exactly one page and that this page's injected fields, especially the image loader, are non-null once it is attached.